Code outside the chart term adapter, such as the portfolio chart fragment or tests, cannot see which term is selected, what terms are listed, or the click callback, because the adapter keeps them all private. They should be readable from outside so callers can work with the current selection.

Right now ChartTermAdapter keeps three things private: the onClickItemTerm callback, the contents list (lazily built from PortfolioChart.Term.values()), and selectedIndex. Item clicks report the term and its position through the callback, then redraw the list. Nothing outside can read which term is selected or check the callback. Meanwhile the chart fragment is being moved to pass StocksType values straight to requestChart, and to use the presenter's disposable in place of compositeDisposable. That work probably wants to see the adapter's state too. The simplest fix is to drop private from those three members. I considered adding getter functions or a private setter on selectedIndex, but plain visibility keeps the class small. It also leaves callers free to set the index.

The catch is that a public var selectedIndex can be written without the redraw a click does. So an outside write changes state but leaves the list looking stale until something refreshes it. I still need to check each caller for that. A test should confirm that selectedIndex starts at the position of defaultTerm in contents, if the initializer sets it that way. It should also check that a click updates selectedIndex and passes the matching term and position to onClickItemTerm.